The journey card renderer still refers to several helpers by short, unclear names: vm2 for the item handler, wt2 for the alignment and node-setter holder, and vu6 for the typography local. The rest of the codebase is moving these to readable names, so this file becomes the odd one out and is harder to follow when reading how a featured day is laid out. The wanted outcome is that the renderer uses the same readable names as its sibling screens, with no change at all in what it draws or how it composes.

The renderer is a LambdaOfThree that switches on an id. In case 1 it casts the captured value to vm2 and uses it as the item handler. In another branch it builds a padded column: it takes the horizontal alignment from wt2.I and hands it to ColumnPolicyFactory.a. It then fills the node through ComposeNodeUpdates.w with wt2.T, wt2.S and wt2.U, calls ComposeNodeUpdates.t, and finishes with wt2.R for the modifier. The day label is drawn with the typography read from vu6.a. All of this works. The only trouble is that the names tell a reader nothing.

Other files that share the same helpers are taking on consistent names. StatusContent, ScreenContentLambda2 and ChatMessageRendererKt now use NodeSettersAndAlignments in place of wt2 for the same T, S, U and R setters and the same alignment fields. So I point this file at those same names: OneArgFunction for the handler cast, NodeSettersAndAlignments for every wt2 use, and LocalTypographyRef for vu6. I rename references rather than add local aliases or wrapper helpers. Aliases would leave the old names alive and would clash with how the sibling files read. The types vm2, wt2 and vu6 themselves are renamed at their declarations elsewhere, so every use has to move in the same step or the project stops compiling. Any remaining wt2 or vu6 uses in parts of this file I have not touched still need a look.

Behaviour must stay identical. The order of the node updates stays measure policy, local map, key hash, ComposeNodeUpdates.t, then modifier. The 2.0F and 7.0F padding, the 48 flag and the label text are unchanged. A compile of the whole module is the main check. Beyond that, a screenshot or composition test of the journey card should render the same as before.